Nothing checks that opening the media browser through the app router actually hands the browser its start position, its picture list and the no-screenshots flag. If any of these got lost on the way, the browser would open on the wrong page, show the wrong pictures, or allow screenshots of private media. We want this route covered so that such a loss is caught.

In CommonJobsTest I call AppRouter.openMediaBrowserAuto with a user id, a position, a list of picture URLs and a boolean that asks for no screenshots. The route goes through ARouter, and ARouter starts activities from whatever Context it first cached. In this test suite that is probably an Application from an earlier test, not this test's BaseApplication. So the started intent would land somewhere this test can't reach. Before calling the router, I point _ARouter's static mContext at BaseApplication.getInstance() by reflection. Then I read the next started activity from the Application's shadow. Re-initialising the router would be heavier and could upset the route index that other tests depend on.

With the intent in hand, I build MediaBrowserActivity from it and idle the main looper. Then I check the outcome from the user's side, not the extras' keys. For five pictures started at index 2, tv_num should read "3/5", which also shows the 0-based index becomes a 1-based label. The media_viewpager's current item should be 2, and the window should carry FLAG_SECURE. The pictures point at the test server's /files path so that loading them doesn't hit anything outside the test.